The main suite screen is out of step with the code around it. It reads the "enabled" flag from a suite-state composition local of its own. Everything else now takes that flag from the host's configuration, provided as a typed composition local. The screen also calls the column measure-policy helper and both navigation-bar composables under names that no longer match their current ones.

I want the screen to build again and to behave as it does today. The enabled flag should come from the host configuration, so the toolbar and suite behaviour follow whatever the host provides. The navigation bar should still appear as an overlay or as a side panel, depending on whether the anchor is visible.

Today the screen consumes `SuiteLocals.localSuiteState`, an untyped `CompositionLocalKey`, and casts the result to `SuiteState` to read `enabled`. It does this in two places. The first is near the top, where it sets `suiteEnabled`. The second is the toolbar decision, where toolbar content is null when the suite is enabled and the editor is not visible. The surrounding code now expects the enabled flag to come from the host configuration, exposed as `ComposeLocals.LOCAL_CONFIG`. That is a `ProvidableCompositionLocal<HostConfig>`. The screen still uses the old key and type, so it is probably reading a local the host no longer provides.

I am switching `suiteLocal` to a typed `ProvidableCompositionLocal<HostConfig>` bound to `LOCAL_CONFIG`, which means importing `ProvidableCompositionLocal`. Both consume sites must then cast to `HostConfig`. If I change only the first, the toolbar branch still casts the consumed value to `SuiteState`, and that would fail at runtime even though the variable type changed. I am keeping the local variable and the existing consume-and-cast shape rather than restructuring. The rest of this method works in the same explicit composer style, and a minimal swap keeps the group keys and call order stable.

The other three edits are renames to match the current helpers. `ColumnMeasure.measurePolicy` becomes `ColumnPolicies.columnMeasurePolicy`, with the same arrangement, alignment, composer and `0` arguments. In the branch where the anchor is not visible, `NavBarHost` becomes `NavBarOverlay`. In the branch where it is visible, `NavBarFrame` becomes `NavBarSidePanel`. The arguments stay exactly as they are. The overlay still gets `null`, the help flag, `sdkSupported`, the composer and `6`. The side panel still gets `navBarViewModel`, the help flag, the composer and `dirty >> 15 & 0xe | 8`. I still need to check that the renamed composables take these parameters in this order and read the changed bits the same way. Otherwise the recomposition flags would be misread.

The help visibility conditions do not change. The overlay path compares against `FormFactor.PhoneLandscape` and the side-panel path against `phoneLandscape`, and both stay as they are, so help is still suppressed in phone landscape. The nearby comment still says "NavBarFrame is added at the end", so it is worth a look once the rename lands. Other callers of the old suite-state local or the old nav-bar names probably exist elsewhere and need the same treatment. The new side-panel, nav-host and action-row helpers alongside this screen are presumably consumed by other parts of the screen I am not touching here.

A test should provide a `HostConfig` with `enabled` true while the editor is not visible, and check that no toolbar content is composed. With `enabled` false, or with the editor visible, the toolbar content should appear. It should also check two anchor cases. With the anchor visible, the side panel is shown and the overlay is not; with it hidden, the reverse. In both cases help should be hidden in phone landscape and should follow `helpVisible` in other form factors.